The username text watcher in the edit-username dialog still reaches the dialog's username state and string lookup through unclear names. Those names no longer match the dialog, which now keeps its state in standard state flows. Typing a username should keep updating the state, the length counter and the validity check as before.

Right now the watcher turns a null editable into an empty string. It reads `usernameState` as an `ga.a1_2` and stores the text with `k(null, text)`. It then builds the counter through the dialog's `w(...)`, passing the text length and a fixed 10, and refreshes the clear button and `isUsernameValid()`. The dialog now declares `usernameState` as a `MutableStateFlow`, so the watcher's local type no longer fits.

I'll type the local as `MutableStateFlow` and write with `setValue(text)`. `k(null, text)` is probably an unconditional set, so the plain setter is the direct match; a compare-and-set would add nothing here. For the counter I'll use `getString` with the format arguments. I still need to confirm that `FullscreenDialogFragment` is a `Fragment`, so that `getString(int, Object...)` is available.

The order has to stay as it is. The state is written first, so the counter and the validity check both see the new text. The null-to-empty handling, the `getClass()` null check and the fixed 10 stay unchanged. Nothing here caps longer input, and I'm not adding a cap.

A test should type "abc" and check three things: `usernameState` holds "abc", the counter is formatted with 3 and 10, and `isUsernameValid` runs against the updated value.